The order screen's saved-links storage still speaks in terms of the old feed item model. The order flow (the order list, the quantity picker and the fragments) is moving to a dedicated order item type. The link database helper must accept that same type when saving, so that saving or refreshing a link keeps working. Stored columns and update-or-insert behaviour must not change.

Right now LinkDbHelper.saveItem takes a FeedItem. It reads linkId, imgUrl, title, url and mode from it. It queries realttDBTable by link_id. If a row exists, it updates title and img_url and returns 1. If not, it inserts title, link_id, url, img_url and mode and returns 0. The adapters that feed this helper now hold OrderItem objects, and OrderItem exposes snake_case fields: link_id, img_url, url, title, mode. So the helper has to take OrderItem and read those fields, or callers can't hand it their items. I'll swap the import and the parameter type and rename the field reads. I'm not adding an adapter or converter back to FeedItem, because every caller is moving to OrderItem anyway.

The SQL, the column names and the 1/0 return contract stay exactly as they are. Existing stored rows still line up, because only the Java field names change, not the column keys. Any other callers of saveItem, plus whatever reads rows back from this table, probably need the same type switch, and I still need to check them. A test should save a new OrderItem and expect 0 with all five columns stored. Saving it again with a changed title and img_url should return 1, update those columns and leave url and mode alone.